The album-image helper that fetches an album's images and emits them as an `AlbumWithImages` result does not build against `ApiRepositoryImpl`. The image-by-album flow needs to compile and keep emitting the album with its mapped images, so album screens can load their pictures again.

Right now `emitImagesByAlbum` is an extension on `ApiRepositoryImpl`, but it sits in the response-model package and never imports that class. It also reaches into `retrofit` and `imageMapper`, which are private in the repository, so it can't see them. It passes `album.id` straight to `getAlbumImageById`, and that probably expects a `Long` while the model id is narrower. It builds `DataResultSuccess` with a named `value` argument that may not match the actual parameter name. Finally, it hands `AlbumWithImages` a read-only `toList()` where the model probably wants a mutable list.

My plan is to import the class, widen the id with `toLong()`, pass the result positionally and use `toMutableList()`. In the repository I'll make `retrofit` and `imageMapper` `internal` rather than public or private, because the extension lives in the same module and `internal` exposes them no further than that. Moving the logic into the class would work too, but that would undo the existing split. Widening the id can't overflow. The sibling `getAlbumImages` needs the same id conversion. A test should check that a successful call emits the given album paired with the mapped images, and that the request only runs on IO.